The admin catalog screens for feeds, medicines and transporters each build their own list row by hand. That row is a name, a summary line, and edit and delete icon buttons followed by a divider, and the code is copied almost word for word in each screen. Keeping these rows in sync is tedious, and they can drift apart. I want all three to render one shared row. Appearance, icon descriptions and the "<kind>_edit_<name>" / "<kind>_delete_<name>" test tags must stay exactly as they are.

Right now, inside the paged list's item lambda, FeedCatalogPane builds a ListItem. Its headline is feed.name. Its supporting text joins the category/subcategory label with nutrientSummary using " · ". Its trailing Row holds two IconButtons tagged "feed_edit_${feed.name}" and "feed_delete_${feed.name}", which set editing or toDelete. A HorizontalDivider comes after it. The medicines and transporters screens repeat the same structure, and only the supporting string and the tag prefix differ. So I'll pull it into one composable in the shared catalog components file, next to SubcategoryRow. It takes the name, a precomputed supporting string, a tag prefix, and edit and delete callbacks. The tags are built as "${tag}_edit_$name" so they come out identical to what each screen writes today.

I'm passing a plain String for the supporting text, not a composable slot. Every caller only ever shows one Text line, and a slot would just be flexibility nobody uses. Each screen still computes its own line. For feeds, the parts list and join move out of the ListItem lambda and stay otherwise as they are. Tests should confirm that feed_edit_/feed_delete_ tags, and the medicine and transporter ones, still resolve and open the edit dialog or delete confirmation. The imports for ListItem, Icon and the icons may no longer be used in this file, which probably needs a check.